The coupon job tests cover claiming a free coupon and starting a bargain up to the payment step, but nothing checks what happens to a bargain afterwards. There is no test that a started bargain appears in the user's own bargain list under the running view and moves to the ended view once its end time has passed. There is also none for the path from a paid bargain coupon to the list of other bargain coupons, or for narrowing that list by industry. These are the screens users rely on to track and find bargains, so regressions there would go unnoticed.

Today the coupon tests reach the bargain through a helper, bargainToPayStep, which logs in, opens the shop through openShop, starts the bargain and taps "buy at current price", returning the LoadingPayActivity. openShop starts the app and keeps the resulting MainActivity in a local variable. That works for flows that end on the pay screen, but the new journeys have to go back to the main screen afterwards, to the me tab and then into the user's bargains. I have no handle to that activity once the helper returns.

The simplest fix is to promote main to a field on the test class and assign it in openShop, not return it as well. Changing bargainToPayStep's return type would ripple into the existing tests that click btn_pay on its result. Because JUnit creates a fresh instance per test, the field stays per-test and carries no state between tests.

For the first scenario I start a bargain, tap tab_me and then tv_cutPrice, and expect MyCutPriceVoucherActivity to list "双人套餐砍价券". To make it expire I reach into the backend stub store, take the user's row in "kanjias", and set endTime to a second in the past rather than waiting on a clock. Then tapping "已结束" should open MyExpiryCutPriceVoucherActivity, and the same coupon should show there. The edge case worth pinning down is that the ended list reads the end time from the server fresh, not from a cached running list. That is why the mutation comes before the tap. Whether the app compares endTime against device time or server time probably needs a look, but a past timestamp satisfies either.

The second scenario pays through a gateway that always approves, goes back home from CheckPaySuccessActivity, then opens the bargain from my list. MyBargainCouponActivity for a bought coupon should relabel btn_purchase as "其他砍价券". Tapping it opens VoucherListActivity, which at first includes "小吃拼盘砍价券". The classification control opens a popup window. Robolectric's latest popup lets me tap the industry "丽人" and then its "全部" sub-industry, which only appears after the sub-industries load, so I wait for it. After that the snack coupon must disappear and "烫发砍价券" must remain. The store needs goods in both industries for this, which probably means seed data changes elsewhere.

The tests should pin down a few things. The running and ended lists must be split by end time. A bought bargain must offer other bargain coupons. The industry filter must actually drop goods from other industries rather than simply re-rendering the same list. I assert on the absence of the snack coupon and the presence of the perm coupon, so a filter that does nothing, or one that clears everything, would both fail. Every wait goes through waitFor or waitForNext, because the list loads happen asynchronously against the stub server.